The same small helper that removes the '#' and '$' separator characters from the encroacher name, father name, address and detail fields is copied as a private method in many upload classes. It should live in one shared place, so that every upload path sanitises these fields in the same way.

Right now this class has a private static stripSeparators that returns null for null and otherwise removes '#' and then '$'. The four encroachment fields pass through it before they go into the upload strings, where '#' separates fields and '$' separates records. The same method is copied word for word into EditKhasraDetailActivity, SupervisorAddCropActivity, IOSupervisorAddCropActivity, BackgroundUploadWorkerPeriodic and SyncVillageKhasraAreaActivity. If one copy changes, the upload paths would quietly drift apart.

I'll move it into the existing Utility class as a public static method with the same body. Then I'll delete each private copy and point the calls at Utility.stripSeparators. A shared static helper fits better than a base-class method, because BackgroundUploadWorkerPeriodic extends Worker, not BaseActivity. Behaviour must stay identical, including returning null for null rather than an empty string. I still need to check that each file imports or can reach Utility. A unit test should cover null input, a string holding both separators, and a string holding neither.